The rotated bounds computed for a model are wrong. The horizontal rotation is fed the wrong vertex axes and the height comes from the Z axis. With uniform bounds, radii are also overwritten from the wrong fields. Picking, culling and anything else that relies on these bounds gets bad extents.

In the bounds loop, each vertex goes through CacheEntry2.rotateX and ProjectionUtils.rotateZ using vertexZ and vertexY, and y is set from vertexZ. A rotation about the vertical axis should mix X and Z and leave Y as the height. So I pass vertexX and vertexZ to both rotate calls and take y from vertexY. The xMin and related comparisons that follow can stay as they are. The uniformBounds branch has a similar mix-up. It writes radiusY from radiusX and radiusZ from extentZ, so neither value adjusts the field it lands in. I change it so radiusX is adjusted from radiusX and radiusY from radiusY, keeping the existing offsets. The other ModelData copy's bounds routine has the same swapped axes and a similar crossed assignment in its expandBounds branch, so it needs the matching correction.

A test should build a model with clearly different X, Y and Z extents. At a zero angle, the computed x range should follow vertexX, y should follow vertexY, and z should follow vertexZ. A 90-degree case should show X and Z swapping while Y stays put. For uniformBounds, the test should check that radiusX and radiusY each change only from their own prior value.